The JSON message handlers in the event dispatchers call their JSONObject parameter the vague name `obj`. It should be named `json` everywhere, in location, login and request-result dispatching, so the code reads more clearly and consistently. Behaviour must not change.

Today `dispatchMessage` in `LocationEventDispatcher` takes a `JSONObject obj`. It switches on `obj.getInt("method")`. For method 1 it reads `sub_type` and posts the work to `handler`. Methods 2 and 3 forward `obj.toString()` to `notifyLocation` and `notifyEvent`. A `JSONException` is caught, so a message missing a key is dropped. `LoginEventDispatcher.handleLoginJson` and `RequestResultEventDispatcher.handleRequestResult` use the same `obj` name. `json` tells the reader it is the incoming JSON payload, which matches the doc comments that talk about "JSON".

This is a pure rename of parameters that are local to each method, so callers are unaffected. Java parameter names are not part of the signature. The one edge case is shadowing: I need to make sure each method has no field or local already called `json`, and that the anonymous `Runnable` in case 1 still compiles. It only captures `subType`, which stays final, so it should. I am renaming all three dispatchers together for consistency. No new test is needed beyond the existing dispatch tests still passing, with identical routing per method value.